On the DP Motor screen, entering a motor whose first two digits are zero (or whose first and third digits are zero) should be refused with a short message and produce no pannas. Instead, that path fails, which breaks the screen and can lose the double pannas already listed.

When the digits split into strArray and index1 and index2 are both "0", or ind1 and ind3 are both "0", the code shows a "different_digit" Toast and clears combinations2. This block probably runs off the main thread, likely inside a background callback. Android only lets a Toast be shown from a thread with a Looper, so creating it there probably throws before combinations2.clear() is reached. I will post only the Toast to the UI thread with runOnUiThread and leave the clearing and the rest of the flow where it is. That is the smallest fix, and it leaves the thread model and the panna-building logic alone. Both zero checks need the same treatment. The three-digit check only runs when strArray.length is at least 3.

A Robolectric test should first add the motor "1234" and check that it yields its twelve double pannas. It should then add "0012" and confirm that the list stays exactly the same and that a refusal message appears. Finally, confirming the bid should still submit all 12 Double Panna entries.